Logging out leaves behind the marker that says the server refused the session, which a 401 on /me sets. The next person to log in on the device is then logged out again on their first resume of the main screen. Logging out should clear that marker along with the rest of the session.

Separately, asking for a password-reset link for an address that has no account should get the same answer as any other address, and nothing should fail. The app must not leak which addresses exist, and it must not crash.

The log-in test signs up, logs out through SyncScheduler.logout and checks that the token, currentUser.loaded and the last user id are gone. It never puts the session into the refused state first. By the comment I'm writing, a 401 on /me stores "unauthenticated" in userPrefs, and MainActivity.onResume logs out whenever it sees it. If logout leaves that boolean set, the next session dies on its first resume. So before calling logout the test should commit "unauthenticated" as true, and afterwards assert that it reads false. That proves logout clears it rather than it simply never having been set. The clearing itself probably belongs wherever logout wipes the other prefs, and that still needs a look.

The failed-login case is a natural place to start the forgot-password flow, since the user is already on LogInActivity with no token. The test taps forgot_password, builds ForgotPasswordActivity from the next intent, enters nobody@example.com and taps btnSend. The stub server probably answers that address with an error. I suspect the presenter's coroutine lets that error escape as an uncaught exception, which would crash a real app. The request should be treated like a success so no address is singled out.

I don't want to wait on a toast or on a screen change, because the point is that the answer looks the same as any other. The signal that the work is done is the presenter's Job having no children left, read from presenter.getCoroutineContext(). The test needs the presenter and emailInput to be reachable from it, and whether they are still needs a look. To catch a failure on a background thread, the test swaps in a default uncaught-exception handler that records the throwable. It restores the previous handler before asserting that nothing was recorded, so the swap doesn't stay in place for later tests.

The production side still has to follow: logout clearing the flag, and the reset request handling the no-account reply without throwing. Both sit in code outside this test.